The video trimmer's position updates don't reach the trimmer's own playback handling. The listener that moves the position bar and stops playback at the trim end expects float ranges, but the trimmer still uses an older listener type. Position updates should reach it, with fractional percentages kept.

Right now VideoTrimmer types its position listeners as listeners.OnRangeListener. The trimmer's first position listener, PlaybackListener, implements app.listeners3.FloatRangeListener and receives onRangeChanged(Float, Float), then calls onTrimPositionChanged. It can't sit in a collection of the old type. I could rename OnRangeListener everywhere in the file. An aliased import keeps the local name, so the var listener declaration and the rest of the file still read the same, and only the source type changes. That is the smaller step. Other places that still use listeners.OnRangeListener with the trimmer probably need a look.

The second issue is in notifyPositionListeners. It reads binding.videoLoader.currentPosition, which is an Int. It reports a percentage against the float mDuration, and the comment's example is 5000 of 20000 giving 25. I convert the position to Float so the math and the listener arguments stay float throughout. The early return when mDuration is 0f remains, so there is no NaN or infinite value before preparation. A test should pin down that 5000 of 20000 gives 25 to the first listener. It should also check that a playback update (fromUser false) reaches only that first listener, while a user-driven update reaches all of them.